The app writes the date-stamp pattern "yyyyMMdd_HHmmss" with Locale.US out by hand in several places in MainActivity. These are the SMS confirmation in sendImages, the stored-task save dialog, the QR code dialog, and the naming of moved camera captures ("IMG_" + stamp). Because the pattern is copied four times, someone changing it could update one place and miss the others, and capture file names would then stop matching the stamps the dialogs use. There should be a single definition of the app's file-name stamp that all of these places share, with the current format and output unchanged.

Today MainActivity builds a new SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) in four places. In sendImages it builds one for SendSmsClickListener when the reason contains "SMS" and the send is not confirmed. The stored-task branch builds one for TaskSaveListener. showQrCodeDialog builds one for DateStampClickListener. The capture handling builds one inline to name "IMG_" + stamp files in the Photos folder. The four copies are identical, so there is no bug now. The risk is drift: the stamp is effectively the app's file-naming convention, and nothing ties these copies together.

I'll add one static method on MainActivity that returns a fresh SimpleDateFormat with that pattern and Locale.US, and call it from all four sites. I return a new instance on each call instead of holding a shared static final field because SimpleDateFormat is not thread-safe. The listeners also keep the format they are given and probably use it later from a click callback, so sharing one mutable object across them and the capture path would be a risk for no real gain. A constant holding only the pattern string would also remove the duplication, but it would still leave the Locale.US choice repeated at each site. A factory method keeps both the pattern and the locale in one place. Making it static and package-visible lets other classes in the package use it as well. For now I won't look for other copies outside this file; that is worth a quick search later.

Nothing else has to change. The listeners' constructors still receive a SimpleDateFormat, and the capture loop still calls format(new Date()) and appends the extension taken from the original name. Locale.US stays fixed, so the digits and the underscore separator stay stable whatever the device locale is.

A test should check that stampFormat() formats a fixed Date as the expected yyyyMMdd_HHmmss string, even when the default locale is set to something like Arabic or Hindi. It should also check that two calls return different instances, so no caller can change the format another caller is using.